Server validation cannot inspect the servers it is given. The server object accepts a name, host address, port, server type and key-auth flag, but it offers no way to read any of them back. It also has no place for the OS user or SSH key used to log in. The port is a primitive int, so "not supplied" cannot be told apart from zero. Validation for application, script and VE servers needs all of this to check where a server is and how to reach it.

At present ServerObject is write-only. It has setters for catalogEligible, hostAddress, id, name, osType, portNumber, serverType and useKeyAuthentication, and no getters. That leaves validation code with nothing it can query. The new ScriptServer domain class and ScriptServerCreateParams both carry an OsUser or OsKey (or href forms of them) for login, and ServerObject has no matching fields. I will add osuser and oskey fields typed as the resourceprovider OsUser and OsKey classes, each with a setter, so callers can fill them in the way they fill the rest. I will also add getters for hostAddress, name, portNumber and serverType, which are the values a validator most plausibly reads. I am not adding getters everywhere. I would rather expose only what is needed, and more can follow later.

The port changes from int to Integer. ScriptServerCreateParams already uses a nullable Integer port, with null meaning "keep the stored value" on update, and an int could not hold that null: unboxing it would throw a NullPointerException. The cost is that callers of getPortNumber must now handle null, so the current callers of setPortNumber and any code that unboxes the port still need a look. Passing an int still compiles because of autoboxing. A test should pin down that an unset port reads back as null rather than 0. It should also check that the host, name and server type round-trip, and that the user and key are stored without touching the other fields.